Vector-similarity recall analysis takes its own request object plus a separate channel type, so callers must convert the search request and pass the channel alongside it. Template lookup by type also ignores the search channel. The analysis should work from the search request itself, and lookups should respect the channel.

Right now SearchAnalysisService.analysisSimilarityRecallVector takes a SearchAnalysisReqBo and a separate Long seChannelType, and its default returns null. Every caller has to repackage the execute-search request into that BO and carry the channel along by hand, which is awkward and easy to get out of step. I'll change the signature to take ExecuteSearchReqBO directly. It probably already carries the channel type, which would let the separate parameter go, but I still need to confirm that. The import of SearchAnalysisReqBo is then unused here, so I drop it. mateRaNER keeps its explicit seChannelType for now.

Related to this, EsIndexTemplateMapper.selectBytType now takes the channel as well, with @Param names. Its doc says it throws when several templates share a type in a channel. That means the mapper XML, every implementation and every caller of both methods has to be updated. A test should check that recall analysis reads the channel from the request and that template lookup is scoped per channel.